The image view's loading methods and the scroll-hide builder's header field are being renamed across the project. This category rank fragment still uses the old names, so it will not build against the new APIs. It should use the new names, and the filter-bar hiding and group-icon loading should behave exactly as before.

Right now the fragment sets up the scroll-hide behaviour by giving the builder the action bar as its header view. It then assigns the negated header height to `headerOffset`, and the nearby comment says this negative value lets the controller slide the filter bar fully out of view. Group items load their icon with `groupIcon.loadImage(url, defaultRes)`. Both names are going away. The builder field becomes `headerHeight`. The style-based image call becomes `setImageUrlWithStyle`, and the options and listener variants get their own names elsewhere. So this fragment has to follow.

I keep passing `-headerHeight` as it is, because the comment's intent still applies. I also keep the same default drawable, so nothing changes in behaviour. It is worth checking that the builder still reads the renamed field as an offset and not as a positive height. I should also search the project for any remaining `loadImage`, `loadImageWithDefault` or `setImageURL` callers. A quick manual check should confirm that the filter bar still hides on scroll and that group icons fall back to `main_category_group_default_icon`.